The wizard and screen beans contain casts that do nothing: the result of ReportTemplateMetadataPeer.populateReportTemplateMap is cast to the map type it already has, a String[] element is cast to String, and a getParameterAsString result is cast to String. These casts add noise, raise redundant-cast warnings and make readers wonder whether the types really differ. I want the casts gone across the affected beans, with no change in behaviour.

In ScheduledTaskWizardBean, reportTemplates is assigned in four places: two under a connection, one under a transaction and one under a session. Each call to ReportTemplateMetadataPeer.populateReportTemplateMap(false, ...) is wrapped in a cast to Map<String, ReportTemplateMetadata>. The field is then used as that map, for example in reportTemplates.get(reportTemplateName). The cast only makes sense if the method returns a raw or wider type. I believe it already returns the typed map, which is what would make the cast redundant, but I still need to check the signature for each of the three argument kinds: connection, transaction and session. If any overload still returns a raw Map, removing its cast would give an unchecked warning or a compile error. In that case the fix is to tighten the return type, not to keep the cast.

The same cleanup goes beyond this file. In TenantPropertiesBean, toArray(new String[0]) already yields String[]. In TenantCreationWizardBean, the split elements are already String. In CloudProviderAzureWizardBean, getParameterAsString already returns String. I am removing the casts themselves and not suppressing the warnings, because a suppression would hide a real type mismatch if one ever appears.

None of this changes runtime behaviour: the declared types already match, so no cast was ever checked at runtime. The existing behaviour stays, including the exception on a locale string with no underscore. The real test is that the project compiles cleanly with no new unchecked warnings. The existing tests for report scheduling and tenant creation should still pass without changes.